When a second DuibaActivity is opened on top of an earlier one, closing the older instance wipes the shared credits listener even though the newer screen registered itself. The newer screen then silently stops getting credit callbacks. Destroying an activity should only clear the listener it registered itself.

Right now onCreate stores this in the static CreditActivity.creditsListener, and onDestroy sets that field back to null with no check. Because the slot is static and holds one listener, a newer DuibaActivity can overwrite it while an older instance is still alive. Activities are not always destroyed in creation order. If the older one goes away later, its onDestroy nulls out the newer instance's registration, and callbacks from CreditActivity stop arriving. I plan to clear the field only if it still refers to this instance.

I considered a list of listeners or saving and restoring the previous value. But CreditActivity exposes a single static field, and restoring would bring back a listener that may already be destroyed. The identity check is small and fixes this case.

A test should start two instances, destroy the first, and check that creditsListener still points at the second. It should then destroy the second and check that the field is null. Other code that assigns creditsListener probably needs a look for the same unconditional clearing.